Decrypting a stored password that is corrupt, or that was encrypted under a different key, only dumps a stack trace and carries on as if decryption had worked. Callers cannot tell that it failed. Failure should be logged through the app's logger, and callers should get a clear "no plaintext" result.

Today `decrypt` splits the input on ']' and runs `cipherDe.doFinal`. Any exception from that block is swallowed with `e.printStackTrace()`, which leaves `plaintext` unset, and execution moves on into the next try block. That block probably turns the bytes into a String, so the caller gets either a confusing secondary failure or a meaningless result, and the real cause never reaches our logs. I want the failure handled at the point where it is known. The catch should log through `Logger.logError` with `TAG` and the exception, then return null right away. I could rethrow instead, or return an empty string. Null, though, matches how `RawDataEncrypter.transform2` now reports bad Base64, and an empty string could pass for a real password.

The Javadoc has to say that undecryptable text gives null. The sentence about fewer than three parts throwing `ArrayIndexOutOfBoundsException` stays as documented. Every caller of `decrypt` still needs a look to make sure it copes with null rather than passing it on. Tests should pin down three things: text encrypted under another key returns null, tampered ciphertext returns null, and a valid round trip still returns the original string.